The BLE speech-recognition result job in the AI note feature reaches its state through helpers that do not match the shared AiNoteUtil object. It uses accessor functions, "Static" send wrappers, a flag getter, and a flow operator with an unclear name, xxOXOOoIX. It also reads SparkChainRtasrData fields under names like dataValue. The job should read the client, state, voice-file mode and device sending straight from AiNoteUtil and use the data class's own field names. Recognized text must keep accumulating and reaching the device exactly as it does now.

Right now BleAsrCollectJob gets the recognizer through sparkChainClientOf(instance). It wraps resultFlow() in xxOXOOoIX, an operator whose name tells me nothing, and filters with a filter imported from the paycertificationapi package. For each chunk it appends dataValue and translationTextValue onto stateFlow and takes the latest sessionIdValue. It strips leading punctuation from the newest chunk's text and sends the original through sendMsgToDeviceStatic. Unless isVoiceFileMode is set, it sends the translation too, with type 1. The surrounding code is being moved onto AiNoteUtil. Its scope, sparkChainClient, licenseManager, audioFileManager, languages, voiceFileMode, aiRecordType, callback and saveRecognizedNote become internal. StateCollectJob, SaveAiNoteJob and SendMsgToDeviceJob switch to those members. This job has to follow, or it points at helpers that no longer match.

I'll read AiNoteUtil.sparkChainClient directly. The empty-lambda operator on the result flow becomes kotlinx's catch {}, and filter comes from kotlinx.coroutines.flow. The always-true filter stays as it is. Because catch {} swallows an upstream error, collection then simply ends, as the doc comment says: chunks arrive until the flow ends. State updates go to AiNoteUtil.stateFlow using data, sessionId and translationText. Null fields in a chunk still append an empty string, and the session id is still replaced by the latest chunk's. Sending goes through AiNoteUtil.sendMsgToDevice, with type = 1 for translations. The voice-file check reads AiNoteUtil.voiceFileMode. I still need to check that AiNoteUtil.sendMsgToDevice accepts a nullable string and defaults the type to 0, as SendMsgToDeviceJob does for the type.

A test should feed a few chunks through the collector. It should check that data and translationText concatenate in order, that sessionId tracks the last chunk, and that null parts add nothing. It should check that the device gets only the newest chunk with its leading punctuation removed. With voiceFileMode false the translation should go out as type 1; with it true, only the original is sent. An exception thrown from resultFlow should end collection quietly.